Several loan-debt preview composables no longer compile because the data classes they build were renamed. Examples are Borrower's name and birth-date fields, the DebtSearch flow's click callback, and the date field on the partial-repayment state. The previews need updating to the current parameter names so the module builds and the previews render again.

The preview for the overdue last partial repayment builds its state item with `partialLoanRepaymentDate`. It builds a `Borrower` with `midName` and `birthday`, and passes `onSearchAnyways` to `LoanDebtItemFlow.DebtSearch`. The model classes now use `repaymentPlanDate`, `middleName`, `birthDate` and `repaymentClickListener`, so these named arguments no longer match and the file fails to compile. The fix is to rename the named arguments to match and keep every preview value the same: same dates, names, phone number and empty lambda. Adding compatibility aliases or secondary constructors to the models would only hide the drift. Across the sibling previews the same class had gone by `patronymic`, `secondName`, `birthdate` and several callback names, which shows the previews drifted independently. Other preview files have the same mismatches and change together with this one. The odd `partialLoanRepaymentAmount = Date(123L)` argument probably deserves a look too. The real check is that the module compiles and the previews render.